The test that runs the app against a local backend server sets the API base-URL system property once, the first time the server is used, and never clears it. The setting then leaks into every later test in the run and changes how they behave. Each test should see the setting only while it needs the server, with the shared server itself left in place.

Right now the companion object in BackendTest starts a single BackendServer lazily. The same lazy initializer also sets "prirero.api.url" to point at that server's port. Nothing ever removes the property, so after the first access it stays set for the rest of the JVM. Other Robolectric tests then run against a base URL they never asked for. I still want one server for the whole run, because o.ApiScope probably fixes its URLs once, and AccountTest uses the same server as well. Restarting the server per test would break that.

My plan is to make the lazy block only start the server. A @Before method will set the property from server.port(), and an @After method will call System.clearProperty, so the setting exists only while each test runs. AccountTest also relies on the setting, so its @After close() needs to clear it too, or it would still leak. The `client` lazy still touches `server` before building ApiClient, so it keeps working. A useful check is that the property is unset once either test class finishes.